The contacts loading callbacks use meaningless parameter names such as obj, which hide what each value is, and they carry a cast that adds noise. I want clear, conventional names and tidier code so the loading path is easier to read and maintain, with no change in behaviour.

In ContactsLoadTask, onPostExecute(Object obj) returns early when the fragment's activity is finishing. Otherwise, if obj is non-null, it casts obj to TDataList and then casts datalist.getData() to TList before appending entries to extraPersons. The name obj hides that this is the task result, and onUpdateProgress(Object obj) has the same problem. I am renaming the first parameter to result, which matches the AsyncTask convention I am also applying in LoadContactsTask, and the progress parameter to data. The sibling renames in LoadContactsTask and ContactsChildClickListener follow the same approach, so the naming stays consistent.

The cast to TList on getData() looks redundant. I need to confirm that getData() is declared to return TList, because if it returns Object the code stops compiling. Behaviour must not change: results that arrive while the activity is finishing are still dropped, both null guards stay in place, and repeated loads still append rather than replace. The build compiling is the main check. A test should confirm that a late result touches no views and that two loads add to extraPersons.